When the task queue brings down a validated user's tasks, the user gets no sign that new work has arrived. The tasks show up in the app and their delivery is reported to the back office, but no notification appears. The user should be told that new tasks are waiting.

The test validationBringsTheUsersTasks currently checks three things. The task with TASK_ID arrives, its "Description" data item reads "Kitchen tap dripping", and the stub back office eventually marks it delivered. Nothing checks what the user sees. The only change I'm making in this file is to the test, so the notification behaviour has to come from code elsewhere in the project. I still need to look at that code to confirm it posts one when tasks are fetched.

I'll extend this existing test rather than write a new one, because the notification should follow the same fetch that leads to delivery. After the delivery wait, I'll get the NotificationManager from the service's system services and use Robolectric's shadowOf to fetch the notification with id 65282. Then I'll assert its EXTRA_TITLE is "New tasks". Checking after the delivery wait probably gives the notification time to be posted. The id and title are exact values, so the code that posts the notification needs to use the same ones. I'll update the Javadoc so it says the user is told.